The location client has no way to ask the backend which stations belong to a detected beacon. Callers need that result stamped with when it was fetched and tied to the beacon. If the lookup fails, they need to know, so they keep their previous stations and don't overwrite them.

RetrofitRequestClient already implements LocationApi and has fetchByRange, which queries by uuid, major and minor plus the additional-community flag and returns a result wrapper. It also has fetchCurrent for the lookup configuration. What's missing is an override of getNearbyStations that takes a BeaconId and returns LastKnownStationsByBeacon. I'll build it on fetchByRange and avoid a second request path, passing the beacon's three fields straight through.

For the result I'll use getOrNull. A failure then becomes null instead of an error, and the doc comment will tell callers to keep what they had. On success I wrap the stations in TimedStationsWithBeacon with Instant.now() and the original beacon. That needs the Instant import from api.domains. I should check that TimedStationsWithBeacon implements LastKnownStationsByBeacon and takes its arguments in that order. Tests should cover two cases: a successful range fetch returns the stations together with the same beacon and a current timestamp, and a failed fetch returns null.